The merchant dialog code calls the UI toolkit through one-letter methods and types such as `a`, `c`, `j`, `i`, `d` and `b`. These names say nothing about what they do, and they do not line up with the toolkit's documented API. Nobody can tell at a glance whether a call sets a background, turns on wrapping or starts a table row. The button handlers probably do not even match the toolkit's real change-listener signature. The dialog should read in the toolkit's own vocabulary, with its behaviour unchanged, so the trade, deny and close flows can be maintained safely. The same cleanup applies to the sibling game windows.

Today the merchant window builds a parchment-backed table with a title, a result label, a timer label, accept and deny buttons, and a close button stacked on top. Every toolkit call goes through a name that explains nothing. `dialogTable.a("parchment-activity")` is plainly a background. The bare `a()` after an `Align.center` call on the same label is wrapping. `acceptButton.i` is the button's label, `ComponentMappers.Merchant.a(entity)` is the component lookup, and the listeners subclass `utils.d` and override `a(b actor)`. That last part matters most. The toolkit's change listener exposes `changed(ChangeEvent, Actor)`, so a single-argument `a` override probably does not hook into anything as written.

I want to move each call to the name the toolkit really uses, and only where the mapping is certain from context. The background call on the table becomes `setBackground`, and calls on labels become `setAlignment` and `setWrap`. The `i` field read on buttons becomes `getLabel()`. The lookup becomes `get`, the text updates become `setText`, and the listeners become `ChangeListener` with `changed(ChangeEvent event, Actor actor)`. To keep the signature short I import the nested `ChangeEvent`. I leave the fully qualified `ChangeListener` in the `new` expressions to match the surrounding style.

For the layout I rename what the arguments make unambiguous. Each `j()` before a full-width cell is `row()`, and its following `a(3)` is `colspan(3)`. `c(...)` is `add(...)`. A single x-dimension after an add is `width`, and a lone y-dimension spacing is `padTop`. Two dimensions after the buttons and the inner table give `size`. The close cell's `l().h()` is `expand().right()`, and the final `a(noPaddingTable, closeTable).i()` is `stack(...).grow()`. I am less sure of several others: the four-argument `dialogTable.a(...)` padding call, the `e()` on the result cell, the `m`, `n`, `p`, `g` and `o` on the spacer and close cells, and the `a(...)` after `add(null)`. Rather than guess and quietly change the layout, I leave those as they are for now and come back to them once I have checked them against the table cell API. That way the change stays a pure rename with no visual change.

Behaviour has to stay exactly the same. Accept still calls `askType.take` first and only calls `giveType.give` when take returns true, so nothing is handed over without payment. Both branches still set the success or failure text and move a `BeAMerchant` mission to Accept or Deny. Deny moves no resources. Close plays the click and hides the window. The private `trade` and `refuse` helpers repeat the listener bodies. I am not merging them here, because that would be a separate change. They only get the same renames. `select` still overwrites the result with the deal text, and `refresh` still shows the timer and buttons only while the mission is in the Wait state.

The same renames are needed in the prayer, workers and totem windows. There, the `d` and `g` imports in the totem window become `ChangeListener` and `Stack`. Those windows share the same handler pattern, so leaving any one behind would keep a listener that probably never fires. Any other screens that use these short names still need a look.

A test should pin down the merchant flows through the real listener path. Firing a change event on accept with an unaffordable price must leave resources untouched, show the failure text and move the mission to Deny. With enough resources it must give the goods and move the mission to Accept. Deny must set the denied text and the Deny state. Re-selecting must restore the deal text. The buttons should be hidden unless the mission is in Wait.